Every Robolectric activity test repeats the same runner setup: the runner, native graphics mode, the landscape TV screen qualifiers, and creating and closing an AppDriver. Settings can drift between tests and new tests need copied boilerplate. The setup should be defined once and shared.

Today each activity test class, VodRankActivityTest among them, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). Each also has a private AppDriver field that a @Before method creates and an @After method closes. That is the same block of roughly fifteen lines in many files. If the screen size or graphics mode has to change, every file has to be edited, and a test that misses one edit quietly runs on a different screen. I want one abstract base class, AppTest, that holds the annotations and the driver lifecycle. It exposes `app` to subclasses so the test bodies, which call app.start and app.home, stay as they are.

A JUnit rule is another option, but the Robolectric runner and @Config have to sit on a class anyway. Class annotations are inherited, so extending a base class is the simplest fit. In each test I drop the now-unused imports but keep AppDriver wherever static calls like AppDriver.server() remain. I also keep RuntimeEnvironment where it is still used. Field and method names in subclasses must not clash with the base class's `app`, setUp or tearDown. The existing tests should still pass unchanged, which shows the shared config and driver lifecycle behave as before.